WeChat login does not complete end to end. After the user authorizes in WeChat, the app has to take WeChat's answer, log the user in if that WeChat account already has a phone number, and otherwise lead them to bind a phone number with an SMS code. Cancelling should say so and close quietly. SMS login with a number the backend has never seen should also work: it should register the driver without a password and keep their token and mobile. The existing tests cover none of this.

Today the login tests cover SMS login only through a `noteLogin()` helper that always types the fixed `normal` number. For WeChat they check only the "您的设备未安装微信客户端" toast on `NoteLoginAct` and `AccountLoginAct`. Nothing checks what happens when WeChat hands an authorization result back. The app needs a callback screen at `<package>.wxapi.WXEntryActivity` that passes the intent to `MyApp.api.handleIntent`. `NoteLoginPresenter` also needs a `wxLogin(code)` that treats the `HttpStatus.WX_PHONE` result as "bind a phone". Saving the login is moving into the presenter as `saveLogin`, so both the SMS path and the WeChat path store token, mobile, `is_pawess` and the user-switch flags in one place.

The tests have to cover that behaviour. For SMS, I make `noteLogin` take a `mobile` argument that defaults to `normal`, so the existing tests keep their behaviour. A new test can then use a number the fake server does not know. It first asserts the store has no such user. After login it checks that `auth-token` matches the new user's token, that `user_mobile` is the number, and that `is_pawess` is false. That pins down "registered without a password" from the preferences side.

For WeChat, I could build `WXEntryActivity` and call `onResp` directly with a `SendAuth.Resp`. That would skip the part most likely to break: the SDK only accepts an intent that comes through its own channel, with the right target package and token key. So the helper plays the WeChat app instead. It initialises WeChat, fills a `SendAuth.Resp` with an error code and auth code, and sends it with `MMessageActV2.send` using `weixin://sendresp` and the `wx_token_key` bundle entry. It then builds the activity from whatever intent the application recorded as started next. If the activity's package path or the `handleIntent` wiring is wrong, this fails, and that is what I want it to catch.

The single WeChat test walks three answers. A user cancel must show "已取消微信登录" and finish the page, because `showError` is overridden to close the page after the message. A code for an account that already has a phone (the fake server probably maps "1004" to 13800000004) must toast "登录成功" and store that user's token. A code with no bound phone must finish and start `ForgetPwdAct` with `type` 1.

That last branch needs to go further than the hand-off. I drive `ForgetPwdAct` with a fresh number and request a code. I wait until the fake server has issued one for the purpose "wechat_binding", type it in and submit. Then I wait until the stored token belongs to that new user and assert that the user's `openid` is "wx_openid_new_22". This shows the openid carried through the bundle actually reached the backend. Everything is asynchronous, so I use `waitUntil` at each step rather than reading state straight away.

Other work travels with this. `ForgetPwdAct` needs its type-1 binding mode, with the openid extra and the wechat_binding code purpose. The contract needs `wxLogin` and `wxPhone`, and `LoginData` probably needs an `openid` field. The manifest must declare the callback activity as exported. The fake server must issue WeChat codes, return the unbound status, and register users with an openid. I will need to confirm each of these exists before the test can pass.